The attachments adapter for a customer's product offering no longer matches the CustomerQuery model classes. In those classes the attachment element type is now named Attachment instead of UrlWithValidity, and the typename property is now `__typename`. Until the adapter is updated it fails to compile and customer product data cannot be read or written. The JSON format it reads and writes should stay exactly as it is.

Today `AttachmentsAdapter` imports `CustomerQuery.UrlWithValidity` and collects a `List<UrlWithValidity>?`. It builds `ProductOffering` with `typename = _typename!!` and writes `value.typename` back out. The model now names nested types after their fields and exposes the typename as `__typename`. Other adapters are moving the same way: `InvoicesQuery.Invoices` takes `__typename`, and `InitExtensionMutation` uses `Attachment`. So I will switch the import and the list type to `Attachment`, pass `__typename =` to the constructor, and read `value.__typename` in `toJson`. I could keep the old names alive with typealiases, but that would hide the model's real shape and drift from the other adapters. I will rename directly instead.

The wire format does not change. The JSON key is still "__typename". A missing `__typename` still throws because of the `!!`. A missing or null attachments field still leaves the list null. `toJson` still serializes through `UrlWithValidityAdapter`. I need to check that this adapter's element type now lines up with `Attachment`, because it probably has to change alongside this file. A test should round-trip a `ProductOffering` that has attachments and one whose attachments are null. It should also confirm that input without `__typename` fails.